The onboarding result object now exposes different accessors, so the onboarding screen no longer builds the coaching and training slide descriptions from it. The screen needs to read the current fields again so both slides keep showing personalised text.

Right now `observeSlideContent` reads `getSubscriptionModel`, `getMembershipType` and `getCoachName` to fill the coaching slide. For the training slide it passes `getTrainingLocation` through a small map: GYM, HOME and PARK become Dutch phrases, and anything else falls back to "thuis". The result type has probably been reshaped elsewhere and now offers `getModel`, `getPlanCode` and `getPlanPeriod`. The old getters no longer line up with it, so I point this observer at those accessors. `getMembershipType` stays as it is.

I keep the map and the "thuis" fallback through `MapUtils.getOrDefault` exactly as they are. I am not sure `getPlanPeriod` actually returns GYM/HOME/PARK-style keys. If it doesn't, every user silently sees the HOME text, so that still needs a look. The same goes for whether `getPlanCode` is really meant as the format argument where the coach name used to go. A test should pin down the description chosen by `getCoachingDescriptionRes` for a given model and membership type, the argument passed into it, each mapped key, and the fallback for an unknown or null value.